CallbackFactory still implements the project's own ResultRunnable interface for its no-argument callback, so its instances cannot be passed where RxJava expects an io.reactivex Action. The no-argument variant should work directly with RxJava's standard action type, in line with the other callback interfaces the class already uses.

CallbackFactory is one class that implements several callback interfaces and uses its variant field to pick which body each method runs. Most of those interfaces already come from io.reactivex.functions (Consumer, BiFunction, Function3, Predicate). The no-argument case is the exception: it uses app.rx.functions.ResultRunnable. Because of that, any place that wants a plain RxJava Action, such as doOnComplete or subscribe completion hooks, cannot accept these instances without an adapter. I am swapping the import and the implements clause to io.reactivex.functions.Action. Keeping ResultRunnable and adding Action alongside it would leave two interfaces meaning almost the same thing.

The method that currently satisfies ResultRunnable must become Action's run(), which throws Exception. I still need to check ResultRunnable's signature and whether it returns a value. Every caller that passed a CallbackFactory as a ResultRunnable needs updating, and so may the operators in app.rx.operators. A test should pass an Action-variant instance to an RxJava completion hook and confirm that the right variant body runs.